`AppSessionStore` and `FeatureToggleUtils` have moved out of the old data and common utility packages into their own modules. This Kotlin file, and the other callers, still import them from the old packages. They need to point at the new locations so the project compiles against the new module layout.

Today this Kotlin file imports `FeatureToggleUtils` from `com.dranelix.common.utils` and `AppSessionStore` from `com.dranelix.data.persistence.session`. Those classes now live under `com.dranelix.core.utils` and `com.dranelix.persistence.session`. With the old imports left in place, the file will not resolve those types. The only fix here is to repoint the two imports. I am keeping the class names the same, so no code below the imports has to change. A typealias or a forwarding shim in the old packages would also work, but that keeps the old layout alive and invites drift, so I would rather update every caller.

The neighbouring imports stay as they are: `RemoteConfigUtils` and `ApplicationUtils` in `common.utils`, and the settings classes in `data.persistence.settings`. I still need to check that those have not moved too. The same `AppSessionStore` import swap has to happen in the checkout use cases, the webview, the porter view model and the other Java and Kotlin callers. Nothing changes at runtime, so a clean compile of every affected module is the real check. Existing tests that inject `AppSessionStore` should keep passing once their imports are updated as well.